Several problems in the doubt detail screen need fixing together. Tapping the audio play control makes a new player each time and never cleans up the previous one, so overlapping playback and leaked players build up. A player that fails to load is never released, and playback survives leaving the screen. On Android 13 and later the audio picker asks for a storage permission that no longer applies, so users can't attach audio. After posting a comment, the attached image data and audio path stay around and can leak into the next comment. The cropped-image stream is also never closed.

Right now the click listener on binding.image builds a fresh local MediaPlayer, sets doubt.audio as the source, starts it in the prepared callback and releases it only in the completion listener. Nothing keeps a handle to it. Tapping again while audio is still buffering or playing starts a second player next to the first. If preparation fails there is no error listener, so the player is released only through the completion listener. If setDataSource throws, the catch only prints the stack trace. And once the view goes away, whatever is playing keeps running with nobody able to stop it.

I'll hold the current player in a field named audioPlayer. Before each new tap I release any existing one, then store the new one. Both the completion and error listeners release their own player. They clear the field only when it still points at that same instance, checked with ===, because an older player's callback might fire after a newer one has taken its place. The error listener returns true so the framework doesn't also call onCompletion and release the player twice. The catch block releases the player and clears the field. In onDestroyView I release and null the field before calling super. I'm tying cleanup to the view lifecycle and not onDestroy because the playback belongs to this view's binding. Stopping a shared player and reusing it was another option, but a new player per tap with strict release is simpler and fits how prepareAsync already works here.

The header listener checks and requests "android.permission.READ_EXTERNAL_STORAGE". From API 33 that permission isn't granted for media, so the check fails every time and the picker never opens. I'll choose READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least TIRAMISU and the old permission otherwise, and use the same string for both the check and the storagePermissionLauncher request. I'm using string literals rather than Manifest constants to match the existing style. The manifest probably has to declare READ_MEDIA_AUDIO for the request to work, and that needs a look. The launcher's result handler likely reopens the picker on grant without caring which permission it was, which I should also confirm.

After a successful post, showDoubtMessage hides binding.content and nulls imageUri. But imageBase64 and selectedAudioPath keep their values, so the next comment can quietly resend the old image or audio. I'll reset both to their empty states there.

In the crop result, contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll wrap it in use so it closes after decoding. If openInputStream returns null, use on a nullable receiver still works and decodeStream gets null, the same as before.

Tests should check that two quick taps leave only one live player and that the first has been released. They should check that a prepare error releases the player and clears the field, and that destroying the view releases any active player. On API 33 and later the requested permission must be READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. After a post, imageBase64 must be null and selectedAudioPath empty. Finally, the crop input stream must be closed.